The service's XML text listeners implement the end-text listener interface. Some import it from com.obmemex.common.xml.parser and others from com.obmemex.xml.parser.element. They should all move to the single text-listener interface of the com.obmemex.lib XML mapping library. Parsing behaviour must stay exactly the same.

HierarchyLevelListener implements EndTextElementListener from com.obmemex.common.xml.parser. Its end(data, h) callback casts h to ResponseHolder and passes the text to setHierarchylevel. That setter parses an int, so empty or non-numeric text throws NumberFormatException, as the class comment says. Sibling handlers such as StorageQuotaHandler import an EndTextElementListener from a different package, com.obmemex.xml.parser.element. The codebase therefore depends on two parser libraries for the same contract. The target is TextElementListener in com.obmemex.lib.xml.mapping, whose callback is onText(String, Object).

I could keep the old interfaces beside the new one, but then two parser stacks stay alive. Instead I'm switching each listener over. That means changing the import, the implements clause and the method name from end to onText. The body stays as it is, so the cast to ResponseHolder and the NumberFormatException propagation are unchanged. The code that registers these listeners on elements probably also needs to move to the new mapping API; that still needs a look. A test should feed the listener valid, empty and non-numeric hierarchylevel text through onText and check the int it stores and the exception it throws.